The web search code is full of scattered literal values. The connection and socket timeouts, the log tag, the Naver target and paging query fragments, and the result list sizes are typed inline in several classes. The image query asks for 29 results, the parser arrays hold 29 items, the picker dialog allocates 30 slots, and the rank list is capped at 10 in two places. These numbers must agree, but nothing ties them together, so changing one silently breaks the others. I want each value defined once in the shared settings and used everywhere, with no change in behaviour.

Right now `openSAX` builds a `DefaultHttpClient` and sets both the connection timeout and the socket timeout to a literal 5000 ms. Every catch block, and the finally block that shuts down the connection manager, logs under the literal tag "calvivia_debug". The three public search methods each assemble a URL from `StaticValue.WEB_NAVER_URL` and `StaticValue.WEB_NAVER_KEY` and then append inline fragments. For rank that is "&target=rank" plus the query. For image it is "&target=image", the query, then "&start=1&display=29" for the full list or "&start=1&display=1" for the single-image lookup. Each method also constructs its handler twice in a row, which does nothing useful.

The real problem is coupling that nobody can see. `NaverImageSearchHandler` sizes its static `wlist` at 29 and guards `currentCount < 29`, which matches the display=29 in the URL. `MainView` allocates 30 `ImageView`s, one more than that for the cancel item, and loops up to 30 to fill the unused slots. `NaverRankSearchHandler` and `DialogAction` both hard-code 10 for the rank list. If someone bumps display to 40 in the URL, the handler quietly drops the extra items. If someone grows the handler array without touching `MainView`, the dialog could run past its 30 slots. The log tag has the same problem: `CalviviaMainActivity` uses the same literal string, so filtering logcat depends on everyone typing it identically.

`StaticValue` already holds the base URL and key, so it is the obvious home for everything else. I'll add `WEB_CONNECTION_TIME_OUT`, `GF_LOG_TAG`, `WEB_NAVER_TARGET_RANK`, `WEB_NAVER_TARGET_IMAGE`, `WEB_NAVER_PARAM`, `WEB_NAVER_PARAM_ONE`, `WEB_SEARCH_LIST_MAX`, `WEB_SEARCH_LIST_MAX_WITH_CANCEL` and `WEB_RANK_LIST_MAX` there. One timeout constant serves both calls because today they share the same value. I could split them later if they ever need to differ, but inventing two names now for one number adds nothing. The handlers in `utils.web` need an import of `com.calvivia.tisong.StaticValue`.

The values must reproduce exactly what exists today:
- the timeout stays 5000;
- the tag stays "calvivia_debug";
- the target fragments keep their leading ampersand, since they are concatenated straight after the key;
- the paging strings stay identical;
- the list sizes stay 29, 30 and 10.

Ideally `WEB_SEARCH_LIST_MAX_WITH_CANCEL` is derived as `WEB_SEARCH_LIST_MAX + 1`, so the relationship is written down rather than remembered. The display count inside `WEB_NAVER_PARAM` should probably be built from `WEB_SEARCH_LIST_MAX` for the same reason. Whatever form they take, they should stay `static final` so array-size expressions read cleanly.

Beyond this file, the same substitution has to happen in the main activity's handler log calls. It also has to happen in the `MainView` array size and loop bound, in the `DialogAction` holder array and the `ranklen` clamp, and in both parsing handlers' array sizes and `currentCount` guards. While I'm in the three search methods, I'll drop the redundant second `new` of each handler. Nothing else reads the first instance, so removing it changes no behaviour.

For verification, the key thing to pin down is that the generated URLs are byte-for-byte what they were. The rank URL, the full image URL and the single-image URL should each be checked for a sample query. The timeouts on the client params should still read 5000 for both connection and socket. A search that returns the maximum number of images should still fill 29 entries and show them plus the cancel item without indexing past the `ImageView` array. A rank response with more than ten entries should still be cut off at ten in both the handler and the dialog.